On the code-login screen, two things go wrong. When the server returns the user's last login domain without an area, switching to that domain crashes, because the area's fields are read unconditionally. The login should still go to the user's last domain, keeping the area code already on the screen. Also, when the screen closes, the resend-code countdown keeps running in the background.

In onOldLoginDomainSate, LoginByCodeActivity builds a CountryCodeBean.AreasBean from domainAreaBean. It takes the domain from last_domain_name and the nc from last_area_code. But it reads ac, cn_name and en_name straight off domainAreaBean.area. If the response carries no area object, that dereference throws, and domainChanged and initGoLogin never run. The domain and area code don't depend on area, so the switch can still happen. I'll use safe calls for the three area fields. For ac, I'll fall back to the screen's own ac value, which is what the user would otherwise be logging in with. cn_name and en_name can simply stay null. I could skip the switch entirely when area is missing, but that would send the request to the wrong data center. The phone login screen gets the same fallback using its acName, so the two stay consistent.

onDestroy currently dismisses the dialog, resets Constants.isCountryClick and unregisters the domain listener, but it leaves countDownTimer running. Its ticks would then touch views of a destroyed activity. I'll call countDownTimer.cancel() there. That assumes countDownTimer is always initialised by the time onDestroy runs; if it's lateinit or created lazily, this needs a look. A test should cover two cases. First, a domain response with area null switches to last_domain_name and last_area_code with the screen's ac. Second, after destroy no countdown ticks arrive.